The HTTP client API has been reorganized. Requests are now started from the builder, and the concrete request type is HttpRequest3. The old HttpRequest entry point no longer fits. This slide node's stream fetch still goes through it and has to be moved over, so the module compiles and keeps working with the new API.

Today fetchStream starts its request with HttpRequest.create(url). It sets RequestHeaders.instance and CacheMode.ONLY_REQUEST_NETWORK and adds a "Cache-Control: max-age=0" header. It casts the result to HttpRequest3 and then calls execute() to get an HttpResponse. The rest of the codebase is moving request creation to HttpRequestBuilder.create / newRequest and treating HttpRequest3 as the request type. So the static create on HttpRequest is probably going away, or no longer means the same thing.

The smallest fix is to swap the factory to HttpRequestBuilder.create and leave the existing cast to HttpRequest3 and the whole chained configuration alone. I also replace the HttpRequest import with HttpRequestBuilder. The HttpRequest3 import is already present. The builder's create should return something that accepts setRequestHeaders, setCacheMode and addHeader, as the old call did, and that still needs a check. A test should confirm that fetchStream still bypasses the cache, still sends the Cache-Control header, and still returns the response stream.